The group notice list test for a plain member (not an admin) checks too little. It passes whenever the title bar's right-hand button is not shown, even if that button still says "添加", so a broken admin-only rule could slip through. I want the test to prove that a non-admin member gets no "添加" entry at all. I also want this test file's imports sorted in plain order, like the shared chat test helpers.

The current assertion is `assertFalse(l.titleLayout.tvRight.isShown && l.titleLayout.tvRight.text == "添加")`. It passes as soon as `isShown` is false. `isShown` depends on the view and every ancestor being visible and attached, which under Robolectric and during layout timing I don't want to rely on. So the check can pass vacuously: the screen could wrongly set "添加" for a member, and the test would stay green if the row happened not to count as shown.

The stricter check is to assert that `tvRight`'s text is the empty string for this member. That ties the test to what the activity decides, the label, rather than to how visibility works out. I prefer this to only dropping the `isShown` part, because any stray label on that button for a non-admin is also wrong. One edge case: if `GroupNoticeListActivity` sets the text for everyone and only hides the view for non-admins, the new assertion fails. I still need to confirm that the activity leaves `tvRight` empty unless the user is an admin. If it doesn't, the test exposes a real difference from intended behaviour, not a test bug. A short comment next to the assertion will record why it must be empty.

While in the file, I move the `MessageModel` import into its sorted spot among the `com.obriza.jyk` imports. I also place `java.io.File` before `kotlinx` and `org`, matching the lexicographic order now used in `ChatTestBase`. This is ordering only, with no change to behaviour.